The password update screen has several weak spots. When a server reply cannot be parsed as JSON, the code crashes instead of telling the user something went wrong. When a request times out, nothing happens: the progress indicator keeps spinning and there is no message. The 60-second countdown on the "获取验证码" button also keeps running after the screen is closed. Tapping the button again starts a second timer that fights the first one over the label. Users should get a clear "网络错误" message, the spinner should stop, and countdowns should not overlap or outlive the screen.

Right now the click handler on the get-code button calls getCodeSms() and builds a fresh local CountDownTimer(60000, 1000) every time. Nothing keeps a reference to it. onTick updates mGetCodeTv, and onFinish resets it to "获取验证码". A second tap therefore leaves two timers writing to the same TextView. If the activity is destroyed, the timer keeps ticking and touches a view that is gone.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one in the click handler I cancel the previous one, and I cancel it in onDestroy before calling super. I'm not disabling the button or restructuring the countdown. Cancel-and-replace is the smallest fix for both the overlap and the lifetime problem.

The three network callbacks share a defect. Each catches JSONException around new JSONObject(...) and only prints the stack trace. It then goes on to call jsonObject.opt("error"), and jsonObject is still unset at that point. Any non-JSON body, such as an HTML error page, crashes there. In each catch I show a "网络错误" toast and return early. The third request already calls showProgress(false) on its error path, so its catch should do the same so the spinner doesn't stay forever.

The onTimeout methods are empty, so a timeout leaves the dialog up with no feedback. Each one should dismiss its progress state and show the same toast. The first callback should use setProgressDialogShow(false) and the other two showProgress(false). I still need to check that those are the calls each request uses on its normal completion path. I'm assuming onTimeout runs on the UI thread, like the success callback that already shows toasts. That needs a check in the ApRequest code, since otherwise the toast would need posting.

I'm not touching the success or error-code branches. For tests, I'd feed each request a non-JSON body and check that there is no crash, the toast appears, and the progress state is cleared. Simulating a timeout should give the same result. For the timer, tapping twice should leave one countdown running, and finishing the activity mid-countdown should leave no callbacks touching mGetCodeTv.